The customer and product model classes are being tightened so that their data is no longer reached through public fields. The customer selection list still reads street, addressLine2, district, pk, referenceNo and zipCode straight off the model, and the product grid and product list do the same with location and productId. Those adapters will stop compiling once the fields are hidden. The adapters should read the models only through the models' accessors. Search, row display, highlighting of the selected row and the selection callback must behave exactly as they do now.

In the customer adapter, the filter checks the query against the customer's street, then addressLine2, then district, and then against a combined string that repeats addressLine2 around district. The bind step loads the customer's invoice details by pk. It falls back to referenceNo for the zero-amount currency. It builds the header and second line from the three address fields, compares pk with selectedId to colour the row, and passes pk, the header text, referenceNo and zipCode to onCustomerSelected. All of these read public fields on the customer object. The product grid and product list adapters read location and productId the same way, next to getBarcode, which they already call as an accessor.

The need comes from the models. Their fields are losing public visibility, so every direct field read becomes a compile error. The change is mechanical. Each field read turns into the matching accessor call: getStreet, getAddressLine2, getDistrict, getPk, getReferenceNo and getZipCode for customers, and getLocation and getProductId for products. The control flow and the string operations around them stay as they are.

I could pull each customer value into a local at the top of the filter loop and the bind method. That would cut the repeated calls and make the lines shorter. But it reshapes code whose order of evaluation matters to readers of the existing comments, and it widens the review. A one-for-one swap keeps the change easy to check and leaves any restructuring for its own pass. I also don't want to keep the fields public beside the accessors, because then direct reads stay possible and the point of the tightening is lost.

One thing I have to confirm in the model classes is that each accessor returns the stored value untouched. It must not trim, lowercase or swap null for an empty string. The bind code checks getStreet() against null before trimming, and the product adapters check getLocation() against null and "". If an accessor normalised its value, those branches would behave differently, and so would the filter results and the header text. With plain pass-through getters, every comparison, including the equalsIgnoreCase against selectedId and the splitCurrency calls on referenceNo and location, sees the same values as before. The comments about fields being dereferenced without null checks describe behaviour this change does not touch. It is neither fixed nor made worse here.

Other readers of these models probably exist in other adapters, dialogs and loaders, and they all need the same treatment before the field visibility can change. A project-wide search for reads of street, addressLine2, district, pk, referenceNo, zipCode, location and productId on these model types is the way to find them. The compiler will also flag whatever the search misses once the fields are hidden. Any writes to those fields also need setters or constructor paths, and that still needs a look.

For tests, the customer filter should return the same customers for queries that hit street, addressLine2, district, and the combined addressLine2–district string. Binding a customer with an empty street should show addressLine2 and district in the header and hide the second line. The selected pk should get the selected background, and a click should deliver pk, the header text, referenceNo and zipCode unchanged. On the product side, the delete callbacks should still receive the right productId. A barcode of "0", with and without a location, should format the price as before.